The GCM registration class is hard to read and has one real defect. When an existing installation is fetched from the server, the local device token is supposed to be copied onto the fetched copy, along with the GCM push type. Today the token does not reliably end up on it. Parameters and locals also carry names such as `context2`, `flag`, `s`, `s1`, `V`, `verfied` and `sd`, which say nothing about their purpose. The fetched installation should keep the local device token, and the code should read clearly so the next maintainer can trust it.

The callback in `checkExistingInstallation` is where the actual bug lives. When `getInBackground` succeeds and the local installation `hasDeviceToken()`, the code calls `fetched.assertHasData(installation.getDeviceToken())` and then `setGcmPushType()`. The surrounding intent says the token is meant to be carried onto the fetched installation, though the comment there mentions only the push type. A method named `assertHasData` reads like a check, not an assignment, so the token probably never gets onto `fetched`. Only the push type gets forced. The fix is to call `setDeviceToken` with the same value. Before relying on it, I still want to confirm that `setDeviceToken` on `LASInstallation` stores the token the way other callers expect. The `hasDeviceToken()` guard and the `exception == null` branch keep their current shape, so an installation without a token still copies nothing.

The rest of this file is renaming with no change in behaviour. The constructor and `hasAppVersionChanged` take `context` instead of `context2`. In the constructor the assignment is explicitly `this.context`, so shadowing the field is harmless. In `hasAppVersionChanged` the parameter shadows the field, but the only caller passes the field anyway. The locals become `appVersion` and `storedVersion`, and the rules stay exactly as documented. A transient installation returns false. An empty manifest version returns false. Only a non-empty version that differs from the stored one returns true. `handleAppUpdate`'s boolean becomes `appVersionChanged`, and the caller passes `hasAppVersionChanged(context)` directly instead of going through a throwaway local. That is the same evaluation, just without the noise. The anonymous callback's parameter `V` becomes `object`.

In the sender-id merge, the names `verfied`, `LASSenders` and `sd` become `manifestIds`, `configIds` and `id`, which say where each list comes from. The logic stays as it is. A manifest value must start with "id:", and the three-character prefix is stripped. Any id from `LASConfig.getSenderIds()` that is not already in the manifest list is appended after a comma. I am renaming rather than restructuring because the behaviour is right and the comments already describe it. Rewriting the loop would only widen the review.

This fits a broader cleanup of misleading names across the SDK. The same pass renames `LASInstallation`'s `checkContainers` to `getCurrentCreatedAt` and `resolveAll` to `getInstallFileName`, gives `SessionRequestParams.buildParams` parameter names that match what they carry, and drops the "2" suffixes from `AnalyticsSession`'s lifecycle methods. Every caller of the renamed public methods has to move in step, so I need to search the project for the old names.

A test should pin down the fix. With a non-transient local installation that has a device token, a successful fetch should yield an installation whose device token equals the local one and whose push type is GCM. Without a local token, the fetched token should stay untouched. It is also worth covering `hasAppVersionChanged`: transient, empty manifest version, equal version and differing version. For the sender-id merge, "id:111,222" combined with config ids that overlap the manifest should append only the missing ones.